In the purchase receipt return list, rows whose material name text is empty should show the material's name. The current provider assumes the material column holds an id and looks the material up by id. List rows carry the material as a full object, so the fill-in is unreliable. The name should come straight from the row's material, and the test should check the displayed name.

Today MateriaListDataProvider walks the rows, and for any row with a blank materialentry.materialnametext and a non-null material it calls BusinessDataServiceHelper.loadSingleFromCache(material, "bd_material"). It writes that object's name back, or keeps the blank text if nothing loads. The comment claims the material column is an id, but list rows now carry reference fields as DynamicObjects. The supplier assertion in PurSupplierCollAssignListTest now reads getDynamicObject("supplier").getPkValue() instead of the raw value. So the cache lookup gets an object rather than a key. I could unwrap the pk and keep the lookup, but that is an extra round trip for data the row already holds. I will read getString("name") directly from the material object and guard with instanceof DynamicObject. A null or any other value is then left alone, and the service helper import can go.

In the test, each receipt entry should reference a bd_material named 螺钉. The row assertion should add materialentry.materialnametext next to billno and qty, expecting "R1 5 螺钉" and "R3 1 螺钉". That pins the filled name through the real list path. The qty summary and the mall filter assertions stay as they are.